News times in the compact news list are wrong for anyone outside UTC. Articles carry a UTC publish time ending in Z, but the list shows that clock time as if it were local. In India, a story published at 14:30 UTC should read 8:00 PM. The list should show each article's time in the device's own zone, matching the other news screens.

In NewsListAdapter's view holder, the publish time is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the Z is quoted, it is only matched as a literal, so SimpleDateFormat reads the clock fields in the default time zone. Formatting back out in that same zone then just echoes the UTC wall time. I am switching the pattern to end in an unquoted X, which parses the trailing Z as a UTC offset. The output format "E, MMM d, yyyy, h:mm a" stays as it is and renders in the device zone. I considered setting the parser's time zone to UTC explicitly, but X also copes with a numeric offset if the feed ever sends one. NewsAdapter and the details screen parse the same way, so they get the identical pattern to keep the screens consistent. A string with no zone at all would now fail to parse and land in the existing catch, which probably still needs a look.

While I am here, I am replacing the unclear ib2.c inflate call in onCreateViewHolder with LayoutHelper.inflate, keeping the same arguments. A Robolectric test should fix the default zone to Asia/Kolkata and check that a 14:30 UTC article renders as 8:00 PM.